The Dagger members-injector classes for the fragments refer to types by unclear names, a_2 for the provider fields and b_2 for the implemented interface, imported from c3 and u2. They should instead use the standard injection contracts: javax.inject.Provider for each provider, and Dagger's MembersInjector for the class and its create factory. That way the code reads and wires up as ordinary Dagger code.

At present WatchlistInfoBottomSheetFragment_MembersInjector implements b_2 and keeps its localizationRepositoryProvider as an a_2. Its constructor and its static create factory take an a_2, and create returns a b_2. What those two types are is unclear, and the names tell a reader nothing. I will swap the imports for javax.inject.Provider and dagger.MembersInjector. Then the field, the constructor parameter, the create parameter and the create return type all use those types. The constructor body and what create returns stay as they are.

I am keeping the raw types on purpose. The class already suppresses "unchecked" and "rawtypes". Adding generic parameters would spread further than needed and could clash with callers that still need a look. The sibling injectors (ConferenceFragment, ConferencesFragment, WatchlistFragment, WatchlistBondsFragment, StockListFragment) get the same treatment so the component code that calls their create methods stays consistent. Any remaining references to a_2 or b_2 elsewhere probably need the same update. A test should check that create returns a MembersInjector and that injecting a fragment sets localizationRepository from the given Provider.